Parameter null checks in the data layer call an opaque helper, u2.j_2.e, and equality uses u2.j_2.a. It is unclear what these do, so the DAOs are hard to read and maintain. The checks should read as the standard Kotlin runtime null-check and equality calls, with unchanged behavior.

PaymentWriteDao.insert and delete both guard their varargs with u2.j_2.e(payments, "payments"). They then hand the array to database.perform(true, …) as a PaymentDeleteTask, with kind 0 for insert and 1 for delete. The helper's name says nothing about its purpose. It is probably a thin wrapper over Kotlin's parameter null check. The same pattern appears in PaymentQueryDao, GymName, UserWriteTask, several Function1/Function3 lambdas and MainScreenKt. I want one consistent, readable form across the project, not a local rename in this file.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same parameter name string, so any exception message should stay the same. Where j_2.a compares values, as in GymName.equals, it becomes Intrinsics.areEqual. Before I remove the helper I need to confirm that u2.j_2.e really delegates to checkNotNullParameter and not to some stricter check. A test should show that insert and delete still throw on a null array and still dispatch the right kind to perform.